The share builder for Facebook link content calls single-letter methods (a, b, d) on ShareLinkContent.Builder and ShareHashtag.Builder, and even its class comment says the three shares "differ only in the text passed to d". Nobody can tell which call sets the image, the link, the quote or the hashtag, and the overloaded a hides four different jobs. These calls probably do not match the SDK's documented builder API either. The builder calls should use the SDK's named methods so the code reads clearly, matches the documentation, and can be maintained with the rest of the app.

Right now each of the three methods in ShareContent builds a ShareLinkContent the same way. It creates a ShareLinkContent.Builder, passes the store image Uri to b, passes the Play Store link Uri to a, and passes the text to d. Then it creates a ShareHashtag.Builder, passes the hashtag string to a, hands the result of the hashtag builder's a() to the link builder's a, and returns the link builder's a(). The only difference between the methods is the string given to d: the raw content, "Did you know ?\n " plus the fact, or "Challenge completed! " plus the message.

The trouble is the names. On the link builder, a stands for three things: taking a Uri, taking a hashtag, and taking no argument to produce the result. On the hashtag builder, a is both the setter and the finisher. Only the type of the argument tells them apart. Anyone who reads this has to guess from the values which field each call fills. Because these names probably do not match the SDK's documented builder, the code is hard to check against the documentation.

The fix is to use the documented names. From what each call receives, b with the image Uri is setImageUrl, a with the store link is setContentUrl, and d with the text is setQuote. On the hashtag builder, a with the string is setHashtag and a() is build. The link builder's a with a ShareHashtag is setShareHashtag, and its final a() is build. I keep the order of the calls and every literal exactly as they are, so the content each method returns should not change.

The class comment describes the three methods as near copies, which invites a shared private helper that takes only the quote. I am not doing that here. Changing the names and changing the structure at once would make it harder to confirm that each renamed call matches its old one. That refactor can come later on its own.

The main risk is mixing up the overloads, for example putting the content Uri into the image field. I will match each call by the type and meaning of its argument, not by its letter. I also need to update the class Javadoc, which names d, so that it refers to setQuote. Other classes are being moved to named SDK calls as well: the ad view, and parts of the GoogleApiClient setup in the activity. A few calls there still use single letters, such as the Games API registration and the client's connect call. Those still need a look, but this file is complete by itself.

A test should build each of the three kinds of share and check the result field by field. The quote should be the exact text: the content unchanged, "Did you know ?\n " plus the fact, or "Challenge completed! " plus the message. The content URL should be the Play Store link and the image URL should be the store image. The share hashtag should read "#TrueOrFalseSampleCo". That pins down that no field was swapped.